The profile-editing fragment still uses names that the project's shared code is moving away from. It still uses the old names for the JSON helpers, the dialog helper on the base fragment, the Glide option that makes the default avatar round, and its binding type. The rest of the app is moving to the current names as well. I want this screen brought into line so the module compiles. Nothing the user sees should change: the round placeholder avatar, the province and district picker hand-off, and the permission-settings prompt must all work as they do today.

Right now the fragment extends BindingFragment with FragmentEditPersonalInfoBinding as its binding type. When there is no photo, it loads R.drawable.ic_setting_avatar through Glide and applies an option reached through com.bumptech.glide.e.f_2.H(), a name whose meaning is unclear. The province and district click handlers put the current AreaAddress entities into a Bundle under "province" and "district" using JsonUtils.toJson. onActivityResult reads "province", "district" and "ward" back with JsonUtils.fromJson and passes them to viewModel.setSelectedAreas. showPermissionSettingDialog calls showOptionDialog with the warning title, the gallery message, the open-setting and close labels, false, and a PermissionSettingCallback.

The problem is name drift. Other classes in the project already call JsonUtils.fromJsonArray and are being moved to JsonUtils.fromJson3, ViewUtils.setupRecyclerView, FormatUtils.isBlankString, and Glide's readable centerCrop. This fragment still uses the older names.

I will fix it by pointing each call at the current API and not by adding aliases that bring the old names back. Aliases would leave two spellings of every helper, and other classes are moving to the new ones as well. So toJson becomes toJson3 and fromJson becomes fromJson3. The avatar option becomes RequestOptions.circleCropTransform(), which is what the placeholder needs in order to show as a circle. showOptionDialog becomes showAlertDialog with the same arguments. The binding type parameter becomes DataBindingBase, in place of the old import.

Each swap has a point I need to confirm rather than assume. Because toJson3 and fromJson3 are used on both sides of the ProvinceActivity hand-off, they must produce and accept the same format that ProvinceActivity writes and reads. Otherwise the round trip breaks without any error. I need to check how fromJson3 handles a missing extra, probably a null "ward" or "district" when only a province was picked, because setSelectedAreas has to receive the same nulls it gets today. For showAlertDialog, I need to check that it takes its parameters in the same order: title, message, positive label, negative label, the boolean, then the callback. I also need to check that the boolean means the same thing, so the prompt keeps its current dismiss behaviour. The binding change is the riskiest. The fragment accesses binding.ivAvatar, binding.llSelectDistrict and other views directly, so I need to confirm these fields are still reachable when the type is DataBindingBase. If they are not, the binding change breaks compilation in a different place.

The Bundle keys "province", "district" and "ward" stay the same, and provinceRequestCode still guards the result. The hand-off contract with ProvinceActivity therefore depends only on the serialisation matching. The other Glide branch, used when a photo exists, is not part of this change. I should make sure it does not also depend on the old option names. The same applies to the rest of the fragment: any other call site using the old JsonUtils or dialog names needs to be moved in the same pass, or the build will still fail.

A test should pin down three things. First, the province, district and ward round trip: serialise an AreaAddress with the new helper, parse it back the way onActivityResult does, and check that the fields match, including the case where some extras are null. Second, that the placeholder avatar is requested with a circle-crop transform. Third, that denying the gallery permission shows the dialog with the same strings and that PermissionSettingCallback is wired to it. A successful build of the module is the basic check that the binding and helper names resolve.